After the directory screen is recreated, for example on rotation, its restored pages no longer respond: tapping a book, chapter or verse does nothing. Choices should keep working after recreation just as they do on a fresh start, so the user can still reach the Read tab.

Today the select callbacks (setBookSelect and setItemSelect) are probably attached only when the pager creates each DirectoryItemFragment. When the activity is recreated, the FragmentManager restores the fragments from saved state as new instances and never passes them through that path, so they have no callbacks and taps are dropped. I would rather not make the fragment reach back into the activity or the view model itself. Instead I register an addFragmentOnAttachListener on supportFragmentManager before super.onCreate, because restored fragments attach during that call. The listener binds each fragment by its DIRECTORY_TYPE argument. Book selects the book and moves the pager to page 1, chapter moves it to page 2, and row calls selectRow with the current activity.

The listener also fires for freshly created fragments, so I still need to check the existing creation code. Any binding there is probably now redundant. A fragment with no DIRECTORY_TYPE argument simply stays unbound. The test should recreate the activity through its controller, tap a book on the restored page 0, and check that directoryList moves to item 1.